The view models don't agree on how a UI state is filled in. Depending on the screen, a loaded list, the "no more pages" signal, a failure and the loading flag each go under a different field, so every observer has to know which spelling its model uses. In the main screen, a failed load of a later news page is even reported as a load-more success. I want every model, the main one included, to use one shared set of state fields and the same response-handling style. Then list screens behave alike and a failed page shows as a failure.

Right now MainModel passes each response into handlingHttpResponse or handlingHttpResponseWithMessage as the first argument. It builds BaseUiState with its own names: itemList for the page's rows, isLastPage for the end-of-list flag, and loadMoreSuccess = true in the branch for a failed non-first news page. That last one reads as the opposite of what happened. Any observer that took it at face value would treat a failed append as a good one. The neighbouring models (PatientAddressModel, NewsModel, PatientModel) are moving to one vocabulary: isSuccess carries the payload, isFailed the error text (except PatientModel's uploadState, which puts it in isError), isShowLoading the spinner, isLoadMoreEnd means no further pages, isLoadMoreFail means a later page failed. They also call the helpers as extensions on the response. MainModel has to follow, or it stops compiling against the shared state and helpers.

I'm keeping the logic as it is and changing only names and call form. For the news list and the message list, the rows go into isSuccess. isLoadMoreEnd stays true when page >= pagetotal. The failed later page sets isLoadMoreFail = true. Every handlingHttpResponse(response, …) becomes response.handlingHttpResponse(…), and the same goes for the WithMessage variant used for the device-token call. The labelled returns, return@handlingHttpResponse, still name the same function, so they keep working.

Some edge cases have to survive the rename unchanged. A success with a null body returns early, so the page number doesn't advance and the status is left alone. On the message list, currentPage only advances after a non-null page, so a failure retries the same page. A first-page error still goes to statusViewGlobal as StatusError; only later pages touch the load-more flag. The user-info, subject and message-count handlers only change call form.

The fragments and activities observing uiState and messageUiState probably still read itemList, isLastPage or loadMoreSuccess. Those reads need a look and must move to the new names. Any check of loadMoreSuccess needs its meaning flipped, not just renamed. A test should pin down three things. A last page yields isLoadMoreEnd true with the rows in isSuccess. A failed second news page yields isLoadMoreFail true while leaving statusViewGlobal untouched. A null body leaves currentPage where it was.